ChartData keeps its extra metadata in a ProviderResult, while its accessors field is a PermissionHelper. Both are copied the same way, by copying the underlying target map. The extras should use the same PermissionHelper wrapper so the two map-backed fields are consistent and copy() keeps working.

ChartData holds two map-backed fields. The accessors field is a PermissionHelper, and the private extras field is a ProviderResult. In copy(), the extras are duplicated by building a fresh ProviderResult and calling putAll from the old target map into the new one, after casting both to Map. The field's type is out of step with the accessors field, even though both are used the same way. I'm switching extras, and the locals in copy(), to PermissionHelper. The copy logic itself stays the same.

I keep copy() making a fresh wrapper and doing a shallow putAll, rather than sharing the reference, so that changing one copy's extras does not leak into the other. I still need to check that PermissionHelper's no-arg constructor creates a target Map, and that nothing else reads extras expecting a ProviderResult; getters or callers elsewhere probably need the same type change. A test should check that a copy has equal extras entries, and that changing the copy does not change the original.